Searching in the bales storage list does nothing useful. Typing a query filters a notes list that this screen never fills, so the storages shown never narrow and matches never show up. Searching should filter the bale storages themselves, matching the query against each storage's name and notes. The match should stay literal and ignore case. A blank query should still leave the list alone, and a query with no matches should show an empty list.

Today the filter walks mNoteList and builds a list of Note, matching on note.name plus note.description, then hands the result to displayFilteredNotes. This fragment shows bale storages through BalesStoragesAdapter, though. As far as I can tell mNoteList is never filled here, so the filter either finds nothing or works on the wrong data, and displayFilteredNotes probably targets a notes adapter rather than the storages recycler. The root cause is that the search logic is written for notes and not for storages.

The fix is to keep the last storages list the presenter delivers. I will add an mStorages field and set it in the display callback when balesStorages is non-null. The filter then iterates mStorages, builds text from name plus notes (BalesStorageModel's free-text field), and sets a fresh BalesStoragesAdapter with the matches on balesStorageRecyclerview. I could route the result through displayFilteredNotes instead, but it is typed for Note, and building the storages adapter directly matches how the full list is already shown. The quoted, case-insensitive pattern stays as it is. The guard that skips blank queries also stays, so whitespace still leaves the current list untouched.

There are some edge cases. If the filter runs before any storages arrive, mStorages is null and the result is an empty adapter. A null name or notes would join as the text "null", which is probably acceptable. I should check whether mNoteList, mListAdapter and displayFilteredNotes are still used anywhere. A test should check that "hay" matches a storage named "Barn HAY store", that a query like "." matches only literally, and that a query with no match gives an empty adapter.